Switching between list and tile view from the view-mode menu in the passwords folder screen does nothing when the app runs in a non-English language. The chosen mode should take effect and be saved in every locale, the same way it already works in English.

In onChildClick, the selected child text from childMap is compared against the literal strings "List" and "Tile". The menu entries themselves come from string resources. When those resources are translated, the text no longer equals either literal, so neither branch runs. viewMode stays unchanged and nothing is written through PreferenceStore.setViewByMelveNex. The cause is that the comparison and the menu use two different sources for the same words.

The smallest fix is to compare against getResources().getString(R.string.list) and R.string.tile. Those are probably the same resources the menu is built from, and I still need to confirm that. Matching on childPosition would avoid text comparison altogether, but it ties the result to the menu order, which is defined somewhere else. Comparing against the resources keeps the current structure. A test should switch the locale, pick each entry, and check that viewMode becomes 1 for list and 0 for tile and that the preference is saved.